Our screens still use the type-specific view binding delegates, viewBindingFragment in fragments and viewBindingActivity in activities. We want every fragment and activity to use the library's single unified delegate. That keeps the code consistent and in line with the current ViewBinding delegate API, ahead of dropping the older names.

InterestsFragment gets its FragmentInterestsBinding through viewBindingFragment(FragmentInterestsBinding::bind). RulesActivity in the broadcasts module does the same with viewBindingActivity(ActivityRulesBinding::bind, R.id.root). The library offers a viewBinding entry point that resolves on the receiver type, so I switch both the import and the call to by.kirich1409.viewbindingdelegate.viewBinding. The bind function reference stays as it is. For the activity, the R.id.root argument also stays, so the same root view is bound. Lifecycle handling should be the same, since the overload picks the fragment or activity variant on its own.

I should look for any other remaining viewBindingFragment or viewBindingActivity usages across the modules and convert them too. I should also check the library version in the build files actually exposes the unified overloads. There is no behaviour change to test. A build plus opening the interests and rules screens, so that binding access after onViewCreated and onCreate still works, should cover it.